When the toolbar's overflow menu is open over Street View, a touch on the panorama does not close the menu. The menu should close on the first touch, and that touch should still reach the panorama, so that Street View is not left stuck behind an open menu.

Right now the Street View finder gets its activity and controller wired up, but nothing watches its touches, so an open toolbar overflow menu stays up while the user drags the panorama. `closeMenus()` already exists, but it returns nothing: it calls `closeOptionsMenu()` and the caller cannot tell whether anything was closed. I make it return true when the toolbar's overflow menu was showing. I read `isOverflowMenuShowing` on the `R.id.toolbar` Toolbar before closing, so a caller can react only when a menu was really open.

I set a `StreetViewTouchListener` on the finder where it is bound in the Street View setup. I still need to write that class. The listener should close the menu and return false, so the event is not consumed and still goes on to the panorama. A Robolectric test should open the overflow and dispatch an ACTION_DOWN on the finder. It should then assert that the dispatch returns false and the menu is no longer showing.